Across the UI code, every call to a pull-to-refresh widget's getRefreshableView() is wrapped in a cast to ListView or PinnedHeaderListView before use. The casts are redundant noise that clutters the code and hides type mistakes. Code should use the refreshable view directly, without the casts.

In PassengerOrderScrollListener, onScrollStateChanged stores the first visible position when scrolling goes idle. It reads that value through ((ListView) fragment.listView.getRefreshableView()).getFirstVisiblePosition(). The cast exists only to reach getFirstVisiblePosition. If the pull-to-refresh list widget's getRefreshableView() already returns a list-typed view, the cast does nothing except force an extra ListView import. I expect it does, since the widget library is probably generic over its inner view, but I still need to check that. I'll call getFirstVisiblePosition on the returned view directly and drop the android.widget.ListView import. The SCROLL_STATE_IDLE check and the assignment to fragment.scrollPosition stay as they are.

The same cleanup applies wherever the cast appears. That includes the chat scroll and load-more helpers, the route list activities, the message and discount screens, the search result fragment and the abstract list fragment. In DriverOrderListFragment the casts are to PinnedHeaderListView rather than ListView. There is no runtime behavior change, so no new test is needed. The meaningful check is that everything still compiles with the casts gone, which confirms the declared return types are specific enough.